The splash screen ignores the language the user picked in the app. It always opens in the device's system language, while the other screens show the chosen locale. The first thing users see should come up in their selected language, so the app doesn't flash a different language at launch.

SplashActivity extends AppCompatActivity directly and does nothing with its base context, so its resources resolve against the system locale. The new screens in the project, such as ForgotPasswordActivity and IntroScreenActvity, extend BaseActivity instead. That probably handles locale wrapping for them, so the splash is the outlier. The simplest fix is to override attachBaseContext and pass the incoming context through LocaleContextWrapper.wrapWithLocale before calling super. This is the same hook a base class would use. I keep the splash on AppCompatActivity rather than moving it onto BaseActivity. Its toolbar and progress helpers don't apply here, and the only need is the wrapped context.

Edge cases: if no language preference is stored yet (a first launch), the wrapper should fall back to the device default. I still need to check how wrapWithLocale reads the stored choice so it doesn't fail before PrefsUtils has anything saved. A test should start SplashActivity with a stored locale and check that the activity's resources report that locale and resolve strings from it.